The text-input dialog works, but it is wired through shared helpers that hide what it does. Its listener is a bespoke callback interface, so Kotlin callers cannot just pass a function. The keyboard pop-up goes through a general delayed-action class picked by a bare number. The view binding is a hand-shared type that needs an extra constructor flag. The dialog should take its listener as a plain Kotlin function of (dialog, entered text), use its own layout's binding, and show the soft keyboard directly. Its visible behaviour must not change.

Right now `onViewCreated` reads three strings from `this.arguments`: `BUNDLE_TITLE`, `BUNDLE_MESSAGE` and `BUNDLE_INPUT_VALUE`. A missing or blank title hides `layoutTitle`, and a missing or blank message hides `tvContent`. A non-blank starting value goes into `editContent`. If `FileInfoReader.getExtension` finds an extension, only the name before the dot is selected; otherwise the whole value is selected. OK and Cancel get `InputButtonClickListener` with modes 0 and 1. When a context is available, a `DelayedAction(context, 23, this)` is posted on `editContent` with a 200 ms delay.

The friction comes from what the dialog depends on. `listener` is typed as `InputCallback`, a project-specific interface, so every caller has to implement it instead of handing in a lambda. The keyboard step is hidden behind `DelayedAction` and the selector 23. From this file alone I can't tell what that action does without chasing the class. The binding is `bindings.InputDialogBinding`, built with a trailing `1` whose meaning is unclear. The click helper `n4_2` is imported from a package that has nothing to do with UI. The null checks go through `runtime.Intrinsics`, and the blank checks through `text.StringExt`.

My plan is to type `listener` as `Function2<BaseDialog, String, Unit>`. I'll use `DialogInputStringBinding`, built from the same seven views in the same order but without the flag. The delayed action becomes an inline `Runnable` that gets `InputMethodManager` from the context and calls `showSoftInput(editContent, 0)`. I could instead keep a shared multiplexed runnable, or rely on a window soft-input mode. The first keeps the intent hidden. The second changes timing, and the 200 ms post on the view is there so the request lands after focus settles. Blank checks move to `StringsKt.isBlank` and null checks to `n0_2`. The arguments are read through `getArguments()` instead of the field. The branch logic and the selection arithmetic stay exactly as they are.

There are a few edge cases. The lambda captures `context` and `inputBinding4`. Both are assigned once, so the capture compiles, but the lambda holds only the context and the binding for 200 ms, not the dialog, so the existing comment about holding the dialog no longer applies. A null context still skips the post entirely. `getSystemService` is cast without a null check, which matches a normal attached fragment; I'll leave it as is. A blank starting value still leaves `editContent` exactly as inflated, with no selection. The title and message still stay hidden when they are only whitespace.

Other code has to move in step. `InputButtonClickListener` should become a `kotlin.jvm.internal.Lambda` implementing `Function1`, and it should read `owner.listener` as a `Function2` and `owner.binding` as the new binding type. `MessageDialogFragment` and `YesNoDialogFragment` should get the same treatment, with their own generated bindings, `StringsKt` and `getArguments()`. Anything that assigns `listener` today with an `InputCallback` probably needs rewriting as a function, and I still need to check those call sites. I also need to confirm that the `DialogInputStringBinding` constructor's parameter order matches the views passed in `onCreateView`.

Tests should pin down the behaviour so the rewiring can't shift it. A blank or missing title hides `layoutTitle`, and a blank message hides `tvContent`. For a value with an extension, the selection ends before the dot, and without one it covers the full length. OK dismisses the dialog and then calls the listener with the dialog and the typed text, and it still closes when `listener` is null. Cancel never calls the listener. When attached, exactly one runnable is posted on `editContent` with a 200 ms delay, and it asks the input method to show the keyboard for that view.